The edit-goal dialog's toggle and confirm handling no longer matches how the dialog and goal model expose things. Confirming should hand the entered number and the pages/time choice straight to the callback the dialog was built with. In time mode, the hint and prompt should still ask for minutes on daily goals and hours on all other goal types.

Today EditGoalToggleListener reports the result through dialog.onGoalEdited, and picks the hint and prompt strings by comparing dialog.goal?.goalType with GoalType.DAILY. EditGoalDialog receives its callback as the constructor parameter listener of type (Int?, Boolean) -> Unit, but keeps it private, so a separate class can't reach it. I'll make listener a public val on EditGoalDialog and invoke it directly with the parsed input and isPagesRef.element. That seems simpler than keeping a forwarding method on the dialog that only wraps the lambda. On the model side, I'll compare against GoalModel's getGoalTypeEnum(). Probably goalType isn't the GoalType enum, so comparing it to GoalType.DAILY would not do what the hint logic intends.

The toggle backgrounds and the minutes-versus-hours split stay as they are. A test should check three things: confirming with a valid number passes the right Int? and pages flag to the callback, confirming with empty input does not call it, and a daily goal gets number_of_minutes and enter_nr_minutes while a non-daily goal gets enter_hours_goal and enter_nr_hours. Other listeners that use the same dialog API still need a look.